The timeline test ticks "Design" in the task-selection dialog by writing straight into the table's model, which is not how a user does it. A user clicks the checkbox in the first column. The test should drive the dialog the way a person would, so that it catches the cases where clicking a box fails to select the task even though setting the value works.

Today the test opens the selection dialog from the first tool bar button and finds its JTable. It then calls setValueAt(Boolean.TRUE, row, 0) for the row of record("Design") and presses the dialog's button in the same EDT block. That skips the table's editor and mouse handling altogether. If the renderer, the editor, or the dialog's listener on clicks is broken, the test still passes. Since what matters is that a user's click on the box selects the task, I want the test to send a real click.

I take the cell rectangle from getCellRect for that row in column 0 and dispatch a pressed, released and clicked MouseEvent at its centre with BUTTON1 and the button-1 down mask. That is closer to a real click than calling the editor directly, and it does not need a Robot, which would depend on the screen. The click goes in its own Window.onEdt call, and the button press goes in a second one, so any work the click queues (editor start and stop, value commit) probably finishes before the dialog closes. The click needs the imports for Rectangle, InputEvent and MouseEvent. The assertion after the dialog closes should stay the same: Design now appears among the shown tasks.